In the SKU selection popup, tapping the OK button does nothing, so the chosen spec never reaches the caller. When the active maximum price has no decimal part, its second label shows the purchase quantity instead of staying empty. Selecting a spec with no matching SKU can crash. Confirming should report the selection once, and the price and crash problems should go away.

In SkuPop2 the listeners for the spec options and the address row are set up, but btnOk gets no click handler in that setup, so onOkClickListener is never told the user confirmed. I should check that nothing else wires btnOk, and then register it next to the other listeners. I'll use OnNoDoubleClickUtil rather than a plain View.OnClickListener so a fast double tap doesn't fire isFinish twice. It passes builder, skuTypeArray, skuNameArray and skuOpenIdArray, guarded by a null check on onOkClickListener. A test should confirm that one tap gives exactly one isFinish call with the current arrays.

The price display splits getMax() on "." into max1 and max2. In the else branch, where there is no decimal, max2 is set to num + "", so the quantity shows up as if it were a fraction. I'll clear max2 with setText(null). The min branch is worth checking for the same mistake. Last, after the block that calls doUpExtendId(0, 0, 0, bean), the code calls bean.getOpenid() with no check, so a missing SKU throws. An early return when bean is null avoids that, and a test should pick a combination with no SKU and make sure nothing crashes.